The receipt-formatting code in the print plugin keeps the text being transformed in a variable named `AAAA`. That name says nothing about what the value holds. Anyone reading the tag-conversion steps or the line matcher has to trace back to learn that it is the receipt text, with newlines turned into break markers and markup tags rewritten. Please give it a name that states its meaning, so the formatting pipeline reads clearly and later edits are less error-prone. Printed output must not change: same markers, same order of conversions, same line splitting.

The method takes the incoming message and turns every newline into "<BR>", then appends one more "<BR>". It then runs a series of Pattern/Matcher loops over the result for CB, C, B, RIGHT, QR and BC128. Each loop rewrites a tag pair into a leading bracket marker such as "[cb]" and drops the closing tag. Finally it builds a `lineMatcher` that splits on "<BR>". Every one of these steps reads from and writes back to a single local String called `AAAA`. The name is opaque. It is unclear why it was chosen, and it gives a reader no hint that this is the receipt body in progress.

The need is readability, not behaviour. I want one descriptive name used consistently. "receipt" fits what the value is: the message being shaped into printable receipt lines. It is short enough that the long `replace` lines stay readable. I considered splitting the pipeline into separately named intermediate variables, one per stage. That would change the structure and invite subtle mistakes. The existing comment insists that RIGHT must run after B, and each matcher is built from the string as it stands after the previous loop. Keeping a single reassigned variable preserves that data flow exactly. Extracting a helper method for the repeated loop is tempting, but it is a separate refactor. It is not what this task asks for.

The rename has to be exhaustive within the method. Every `Pattern.compile(...).matcher(...)` argument and every `replace` inside the while loops must change, along with the initial assignment and the `lineMatcher` construction. Each loop reads `elecMatcher_X.group(0)` and `group(1)` from a matcher created over the earlier string value, then reassigns the variable. That behaviour is untouched by the name. The matcher still iterates over the snapshot it was built from, while `replace` acts on the current value. Missing a single occurrence would not compile, because the old name would no longer exist, so the compiler catches partial renames.

I should make sure "receipt" does not shadow or collide with another identifier in scope. That includes a field, a parameter, or something captured by the anonymous callback that uses `lineMatcher`. The callback captures the matcher array, not the string, so the string need not be effectively final. Nothing about capture changes. Still, I should probably scan the rest of the method and the class for an existing `receipt` before settling. The comments already describe behaviour in terms of example strings rather than the variable name, so they need no edits.

No other file references this local, since it is method-scoped. The matcher variable names (`elecMatcher_CB` and the rest) are also unclear, but renaming them is outside this task. I'll leave them so the change stays a single, easily verified substitution.

For testing, the point is that output is identical. A useful check feeds a message like "<CB>Total</CB>\nItem<RIGHT><B>9.00</B></RIGHT>\n\n<QR>abc</QR>". It should confirm that the transformed string is "[cb]Total<BR>Item[right][b]9.00<BR><BR>[qr]abc<BR>". It should also confirm that the line matcher yields "[cb]Total", then "Item[right][b]9.00", then "<BR>[qr]abc". That pins the B-before-RIGHT ordering and the blank-line case the comments describe. If printing is hard to exercise without hardware, the string transformation is probably worth pulling into something testable later. For now, a compile and a manual print comparison should suffice.